The route-finding code reads the wrong-sounding fields everywhere. A line's station range comes from a service's "last time" and "line name". A connection's line id comes from its "time". A segment's destination station is its "towards". A stop records its two line ids as "platform" and "code". The interchange lines "14" and "25" are typed in as bare strings in several places. Anyone reading or changing the fare and timing rules is misled into reasoning wrongly about them. I want every accessor and local name to say what it actually holds. Behaviour must stay exactly as it is.

In RouteFinder, isInRange, the crossesLineA and crossesLineB branches, calcAlternateTime and the later alternate-time adjustment all fetch service "25". Each except calcAlternateTime parses getLastTime() as the minimum station code and getLineName() as the maximum; calcAlternateTime reads only getLastTime(), as a string. The route collectors walk LineSegment.getTowards() to find the next station id. The connection filters compare Connection.getTime() against the current line flag, "18", "19", "20" or commonJunction. The stop builder calls getStations() on a service to find the linked line. It then stores the two line ids through Stop.setPlatform and setCode. The quick-route path stores the hop count through Route.setTowards. hasSharedJunction names its result flag faltu, which is unclear. None of these names match the data. The integer range is two station ids, and the "time" on a connection is a line id.

The cause is purely in the naming. The model classes were given generic transit field names, and the loader fills them with something else. My fix is to rename at the source. Service's fields become peakFrequency, offPeakFrequency, startStationId, endStationId and linkedLineId. LineSegment gets getToStationId, Connection gets getLineId/setLineId, Stop gets setFromLineId/setToLineId, and Route gets setStopCount. The callers here then read naturally. The code already has comments explaining what each value really is, and I could just add more of them. But every new caller would hit the same trap, so renaming the accessors is the better fix.

This class already has lineCodeA and lineCodeB, and the existing comments about lineIdsC/lineIdsD refer to lineCodeB. Where the code hardcodes service "25", I use getService(lineCodeB). Where it forces the 403-to-909 connection to "14" and where it checks station ids against "14", I use lineCodeA. This only preserves behaviour if lineCodeB is "25" and lineCodeA is "14". I need to confirm both values before relying on them. The comment beside the 403/909 override still says "14", so I expect lineCodeA to hold that. I also rename faltu to found. In calcAlternateTime, the local that replaces a "353" head or tail is really the lower bound of the range, so I call it startStationId.

The edge cases stay as they are. Integer.parseInt on the start and end ids still throws if the service data is not numeric. The alternate-time path still expects lineIdsC and lineIdsD to have at least one entry. The override that mutates a shared Connection's line id before filtering stays in place. I am only renaming the setter it calls and the constant it writes. The constructor argument order in Service must keep its positions, so existing construction sites still map each column to the same slot under its new name.

Other files have to move with this. JourneyLoader reads the fare-zone bounds through the same two Service getters. It also builds stops and reads connection line ids, just like RouteFinder does. RouteDetailAdapter reads Stop's two ids and uses service "24"'s end id as a line lookup. It also reads the connection's comma-separated station list, now through getTowards instead of getFare, and the Connection class needs matching renames for that. The comparator in JourneyLoader that parses the route's former towards value also needs updating. The Service, Stop, Connection, LineSegment and Route classes need their fields and accessors renamed. Any code that fills them from the database also needs a look.

A test should pin down the behaviour before and after the rename. Use a small network where some stations fall inside the line-25 range and one is "353". Check the inRange result, the alternate-time adjustment and the costs of the crossing branches. Check the filtered connections for the 18/19/20 cases and for the 403-to-909 override. Check the stops produced, with their from and to line ids. Finally, check that a quick route's stop count equals the number of legs minus one.